The class in app.analytics that holds the SDK's links to the app (the web view, the readiness check, network-change reports, JS evaluation) has a name that says nothing about its role. Call sites read poorly, so it needs a descriptive name with unchanged behaviour.

In JsAppInterface, once the jsCode string passes ComposableLambdaFactory.isNotNull, the JS-sending path logs it and hands it to o_2.evaluateJs. NetworkChangeHolder.onLost reports 0 through o_2.reportNetworkChange, and EventQueue flushes only when o_2.isReady(). The name o_2 gives no hint that this class bridges the SDK to the app. I am renaming it to SdkBridge. I prefer this to a thin wrapper or alias because either would leave the unclear name in use.

The rename changes no logic, so every reference has to move with it. That covers the imports, the calls, the class doc comment, and the EventQueue comment that names the class. Further files probably refer to it too. I still need a project-wide search, including for any reflection or keep rules that name the class by string. A test should pin down that evaluateJs gets exactly the same jsCode string and that a flush still waits on isReady.